When a reader opens a chapter with no network connection, the comic viewer always shows the "needs network" dialog, even if that chapter was already downloaded. Downloaded chapters should open offline from the stored data instead of blocking the reader.

In the chapter-loading callback of ComicWatchActivity, the error path checks whether error equals "no_net". If it does, it always builds a NeedNetTipDialog, whose retry repeats the same call with the same flags. It never considers that the downloader probably stored the chapter's image data locally. So a reader who downloaded a chapter for offline use still gets stopped. The fix belongs at this point. Before showing the dialog, I look up the chapter with getCurrentComicChapter(chapter_id). If it exists and its ImagesText is non-null, I hand off to a local loader with the same chapter_id, isChangeChapter, comic_id and activity, then return so no dialog appears.

I branch only on the no-net case and leave online loading untouched, so a fresh chapter still comes from the network when it can. The null checks cover chapters that were never downloaded; those keep the existing dialog. The local loader is new and must parse the stored JSON the same way the network path does and respect isChangeChapter. A test should cover both cases with the network off: a downloaded chapter renders with no dialog, and an undownloaded one still shows it.